The delivery issuing task row no longer builds against the shared Epoxy binding base class. It still overrides a binding property and a layout property that the base model apparently does not declare, and its click handler calls a debounced listener helper that probably no longer resolves. The row should build again, bind and show as before, and still ignore rapid repeated taps on an item.

The model currently supplies its binding through an overridden `bindBinding` value and its layout through a `layoutRes` getter. The related models I'm aligning, such as the photo, header and issuing delivery models, all move to `bindingFactory(): (View) -> Binding` and `getDefaultLayout()`, so this model should override those same two members. `bindingFactory()` returns `ItemDeliveryIssuingTaskBinding::bind` and `getDefaultLayout()` returns `R.layout.item_delivery_issuing_task`. That means importing `android.view.View`. `onBind` keeps its signature.

For the click, `root.setOnClickListener(debounce) { … }` depends on an overload that takes a `Ref.LongRef`, and I expect it no longer exists. I still need to check whether a shared replacement exists elsewhere. Until then I'll inline the debounce in a plain listener. It reads `SystemClock.elapsedRealtime()`, which is monotonic and so not affected by wall-clock changes. If `now` is greater than `debounce.element`, it moves the element to `now + 500L` and calls `issuingTask.onClick()`. The ref starts at zero, so the first tap always goes through. The ref is created inside `onBind`, so a rebind resets the window, which is acceptable. A test should check three things: two taps within 500 ms fire `onClick` only once, a tap after the window fires again, and the binding factory and layout give a working row.